The new-order dialog is kept as a static singleton tied to the Activity context it was created with. When that Activity is destroyed, the singleton still holds both the dialog and the Activity, so the Activity cannot be garbage collected and a stale dialog can linger. The dialog should stop pinning a destroyed Activity, and the next request should build a fresh dialog.

Right now getInstance keeps a static `instance` and a static `tmpContext`. It only rebuilds the dialog when `instance` is null or the context passed in differs from `tmpContext`, and nothing ever clears either field. The Dialog holds its Context, so once an Activity is destroyed it stays reachable through those statics until some other Activity asks for the dialog. I want the reference dropped as soon as the owning Activity is destroyed. Hooking `onDetachedFromWindow` or `dismiss` is the wrong place, because the singleton is meant to survive a dismiss and be reused. Expecting every Activity to call a release method in its own onDestroy spreads the burden across callers. Instead, when a new instance is created, I register Application.ActivityLifecycleCallbacks. It ignores other activities, unregisters itself, and clears the statics under the class lock.

There are edge cases. A non-Activity context has no lifecycle to follow, so I skip it. If another context has replaced `tmpContext` by then, the callback should not clear the newer instance, which is why it compares against `tmpContext`. The callback captures the context, but it is unregistered on destroy, so it adds no leak of its own. A test should check that after the Activity is destroyed, getInstance returns a new dialog and the old Activity can be collected.